The signal-strength result screen's back, restart, share and export handlers are private to the activity. The Java click listener therefore goes through separate static entry points instead of the activity's own methods. The listener should call those handlers on the activity directly.

Today `SignalStrengthClickListener` switches on `mode`: 0 goes to share, 1 to export, 2 to back, and anything else falls through to restart. Each case reaches the activity through static calls such as `SignalStrengthDetailActivity.onShareClick(activity, view)`. That is needed only because `backFromClick`, `restartFromClick`, `startShare` and `startExport` are private. Every handler therefore has a second wrapper, and the two have to be kept in step.

I'll make those four functions public and have the listener call `activity.startShare(view)` and the others directly. The same mapping stays, including the restart default. I could keep the static wrappers or add companion-object helpers, but that only keeps the extra layer. The same visibility widening is happening in `ShareSpeedResultActivity` and `HistoryDetailActivity`, so this stays consistent. The static helpers probably become unused and need a look before removal. A test should pin each mode to its handler and check that the analytics events `SignalStrengthResult_back_clk` and `SignalStrengthResult_Restart_clk` still fire, with `onBack(false)` and `onBack(true)` respectively.